When loading a later page of transfer order records fails, the screen hides the whole list and leaves only the toast, so rows the user has already loaded vanish. A failed page should keep the loaded rows on screen and hide the list only when nothing was ever loaded.

Right now the code-2 branch of the handler in TransOrderRecordActivity, when `load` is non-null, sets `listView` and `emptyView` to GONE, then hides `load` and shows the "没有获取到您的转额订单记录" toast. That is fine for a first page that fails. It is wrong for a later page, where the user has already scrolled through `orderRecords` and a single bad response wipes everything out. The fix I'm choosing is to hide `listView` and `emptyView` only when `orderRecords.isEmpty()`, and to hide the loading footer every time. I'm not clearing the data or resetting the adapter. The goal is just to keep what is already there.

The same pattern exists in the other record screens, so each one gets the same guard against its own list. In RecordActivity this guard only works if the records are added on the UI thread in case 1 rather than in the worker, and that probably needs checking here too. It also needs checking whether this screen's worker adds to `orderRecords` off the main thread.

A test should cover two cases. First, a failure after one good page leaves the list visible with its rows. Second, a failure on the first load hides both views.